The month-name handling in the syslog timestamp parser sets the calendar month from bare integer literals from 0 to 11. It only reads correctly if you remember that Calendar months are zero-based, and a comment has to explain the offset. Please make the month mapping self-evident and easy to check at a glance, so a reviewer cannot misread "Jan" as month 0 or wonder whether an entry is off by one. Parsing behaviour should stay exactly the same.

Right now the parser compares the _month string against the three-letter names "Jan" through "Dec" in a chain of equals checks. Each branch calls cal.set(Calendar.MONTH, n) with a raw literal. A comment above the first branch explains that Calendar months are zero-based and that an unknown name leaves the month unset. The code works, but every literal has to be checked against that zero-based rule, and an off-by-one slip would be easy to make and hard to spot.

I'm replacing each literal with the named constant from Calendar, Calendar.JANUARY through Calendar.DECEMBER. These constants are defined as 0 through 11, so the values passed to cal.set are identical and nothing changes at runtime. Once the names carry the meaning, the zero-based remark is redundant, so I'll trim the comment to the part still worth saying: an unrecognised name leaves the month unset. I considered collapsing the chain into a lookup map or using a date-format parser, but that would alter structure and possibly locale or case handling. Swapping in the constants keeps the existing if/else chain and its exact string matching intact.

Edge cases stay as they are. Matching remains case-sensitive, and any string outside the twelve names falls through without touching the month. No other code needs to change. A test should parse a timestamp for each of the twelve month names and assert the resulting Calendar.MONTH equals the matching constant. It should also assert that an unknown name leaves the month at whatever the calendar held before.